IdentifierFactory no longer compiles: its create and fromValue methods still run their null check on the _value/value argument through Pf.Intrinsics, and that helper is no longer reachable at that name. Both factory methods need to build again while keeping their non-null argument checks.

Right now create and fromValue each begin by calling Pf.Intrinsics.f on their string argument, passing the parameter name, so a null input is rejected before anything else runs. The class that provides this check has been moved elsewhere in the project and is now reached as Pf.k_2. The method has the same f signature there, but the old reference no longer resolves, so this file fails to compile. The name k_2 is unclear, but it is what the rest of the code now calls. The smallest correct fix is to point both call sites at Pf.k_2.f and change nothing else. I will not write an inline null check here, because keeping the shared helper means the exception type and message stay the same as in every other caller.

Everything after the check stays as it is. create still returns new PaymentMethodType(_value, null, 6). fromValue still compares the input against PaymentMethodType.m0 and the other shared instances, and an unmatched string still produces a new instance. I still need to search the whole project for any leftover references to Pf.Intrinsics. A test should confirm that passing null to either method still throws, with "_value" or "value" in the message. It should also confirm that a known value returns the shared instance and an unknown one returns a fresh PaymentMethodType.